On the pack screen, when backups are enabled, the backup button's text blinks between two reds. The timer that drives the blinking keeps rescheduling itself forever, even after the user leaves and the screen is destroyed. It keeps running in the background against a dead activity and holds it in memory. The blinking should carry on while the screen is alive and stop once the screen is destroyed. A test should confirm both halves: the button is visible and blinking while the screen is open, and the ticks stop after it closes.

In ViewPackActivity, when the backup button is shown, a Handler posts a Runnable. Each run increments tapCount, picks the dark or light red depending on whether the count is even, and then calls postDelayed on itself with 500 ms. Nothing ever breaks that chain. After the activity is destroyed the runnable keeps firing every half second, touches a view that no longer matters, and keeps the activity reachable through the anonymous inner class.

The smallest fix is to re-post only while the activity is not destroyed. I check isDestroyed() before postDelayed. The other option is to keep a reference to the runnable and call removeCallbacks in onDestroy. That would mean hoisting the handler and runnable, which are locals inside a click or setup block, into fields. The guard keeps everything where it is. The cost is that one tick may already be queued at destroy time and will still run once. After that it stops, because isDestroyed() is then true. I should update the comment above the handler to say it reposts until the screen is destroyed.

The test drives this through Robolectric. It enables the "enableBackups" remote config value and sets stickerNumber in the ccc2 prefs, probably so the backup branch is taken. It makes a pack and builds the activity with an ActivityController, then idles the main looper for 2 seconds. It checks that the backup view is VISIBLE and that tapCount is above 2, which means the chain really reposts. It resets the fetched remote config afterwards so other tests are unaffected. Then it runs pause, stop and destroy, records tapCount, and idles another 2 seconds. It asserts tapCount grew by at most one, which allows for the single tick already in the queue but catches a loop that keeps running.